The one-time purchase implementation no longer fits the rest of the billing module. It reads purchase, billing-result and product-detail data through short accessors and helper types whose meaning is unclear. Its overrides and calls also still use names that the shared subscription interface, the billing manager and the purchase callback no longer use, while the sibling lifetime and subscription implementations have already moved on. Please bring this class in line with the Play Billing library's public API and the module's shared naming, and keep every current behaviour exactly as it is.

This class handles consumable in-app items. It formats a price from micros, reads owned purchases and purchase history, and starts the billing flow. Before launching, it consumes the latest history token when that record's first product matches the sku. Its update listener consumes unacknowledged purchases that are in the purchased state and reports the resulting orders. Much of it goes through accessors whose meaning is unclear: `b()` on a `BillingResult`, `d()` and `h()` on a `Purchase`, `a().b()` on a consume result, and builders from `mx` and `lj0` plus a `consumeAsync` extension. Reading it means guessing what each letter stands for. It also calls `BillingManager.isConnected`, `querySkuDetails`, `billingClient()` and `purchaseSyncer()`, and overrides `fetchPriceInfo`, `queryInappPurchases`, `checkRestorable` and similar names.

The other implementations are moving to `connect`, `queryProductDetail`, `queryPurchases`, `queryPurchaseHistory`, `checkPurchased`, `queryPrice`, `queryOfferPrice` and `launchBilling`. The connection-failure callback there becomes `onConnectionError`. This class has to follow or it stops matching the interface and the manager. On the manager side I use `getClient()` and `getPurchaseHandler()`. Those names still need a check against the manager itself.

The callback renames need care because the meanings move around. Today a zero launch code calls `onSuccess()` and a completed purchase calls `onPurchased(list)`. In the new shape, the flow-started case goes to `onReset()`, and `onSuccess(orderList)` is the one that carries completed orders. Errors become `onFailure`, and the already-owned path becomes `onAlreadyOwned`. I have to map each one by its role, not by its old name. Otherwise "flow started" would be reported as a finished purchase.

For the library types I import the real ones directly: `BillingFlowParams` with `ProductDetailsParams`, `ConsumeParams`, and the KTX `consumePurchase` suspend extension. I read `responseCode`, `purchaseState`, `isAcknowledged`, `products`, and `oneTimePurchaseOfferDetails.priceAmountMicros` and `priceCurrencyCode`. The other files import these library types directly too. I could keep local wrappers, but that just moves the unclear names somewhere else. Instead I alias `PurchasesUpdatedListener` as `PurchaseUpdateListener`, the same way the other files do, so the anonymous listener declaration stays as it is. My own `consumePurchase(token)` shares its name with the extension. The extension has a `BillingClient` receiver and takes params, so the two calls should resolve apart. Still, it is worth a careful read when I compile.

The sku id changes from a property to `sku.skuId()`, which I need to confirm on `SkuItem`. Behaviour has to stay the same. A missing connection still leaves the price array null. Missing details still give "0.00" and an empty currency. Null product details still end the launch with no callback. A non-zero or null launch code still reports "code $code". Response 7 still consumes and reports without syncing. Any other code still passes its decimal string. I keep the numeric comparisons to 0, 1 and 7, and the existing if/else shapes, so the logic itself does not shift.

Tests should cover several things:
- Micros formatting, including the zero fallback.
- `consumePurchase` returns true only for response code 0 and false for a null client.
- Each listener branch fires the intended callback: OK with purchases syncs with `ProductType.ONE_TIME` before `onSuccess`, response 7 calls `onAlreadyOwned` without a sync, an empty order list triggers nothing, and other codes go to `onFailure`.
- The launch path: a connection failure calls `onConnectionError`, and a zero code calls `onReset` rather than `onSuccess`.